Penetration status values ("-1", "0", "1") are hard-coded as string literals in TopDishAdapter, the dish layouts, the presenter and the Penetrated model. A typo or a change in one place would silently break icon display and status cycling. The values should live in one shared definition that every place uses.

Right now TopDishAdapter compares the status from penetrations.get(position).getStatus() against the literals "1" and "0" to pick the penetrated or not-penetrated icon. Any other value sets no image, and a null status throws. CustomerChannelTopDishLayout and CustomerDishLayout switch on "-1", "0" and "1". CustomerDishLayout's tap handler cycles through them. CustomerTopDishPresenter sets "1" and filters out "-1", and Penetrated defaults to "-1". The same magic strings repeated across these files are easy to get out of sync.

I'll give each value a named constant in the existing Constant utility class and reference it everywhere, keeping the strings identical. They have to be compile-time String constants so the switch statements still compile. An enum would touch the model, persistence and converters, which is more than this needs. Behaviour must not change: the "1" and "0" icons, no image for other values, and the -1→1→0→-1 cycle. A test should pin exactly that.